On the add-house screen, when a user picks a different estate or house after already entering a house number, the old number stays in place even though it belongs to the previous selection. A new selection should clear the stale number so users do not submit a mismatched one.

In onActivityResult for SELECT_ADDRESS, the code reads the returned EstateBean.DataBean and overwrites estateId, estateName, houseName, houseAddress and houseId. It leaves houseNumber and the etWaterNum field untouched, so a number typed for the earlier house survives a switch. The existing comment even admits this. I want to reset houseNumber to null and empty etWaterNum, but only when the selection actually changes. Clearing on every return would wipe the number when the user reopens the picker and confirms the same house.

So I compare the old houseId with mAddressBean.getId() before assigning the new id, using TextUtils.equals so that a null on either side is handled. On the first pick houseId is probably null, and clearing an empty field there does no harm. A test should check three cases. Choosing a different house clears the number and the field. Choosing the same house keeps both. The first selection still works.